The cell configuration binding for the contacts widget no longer builds against the rest of the module. It wires its two user callbacks, theme colour and contact list, through adapter classes and listener interfaces from loose packages. Those interfaces and the colour and view-model types don't match what the other config bindings now use. It also reads the view model's items as a field and calls a synthetic copy helper on the config. The class should compile against the current types. Picking a theme colour or editing contacts must still update the view model as before.

Right now FragmentContactsConfCell22BindingImpl implements ValueChangedCallbackListener and ListChangedCallbackListener. Its constructor builds mCallback5 as a CallbackAdapter and mCallback6 as a ChangeCallbackAdapter, both wrapping the binding itself. Each adapter forwards to one of the two _internalCallbackOnChanged methods with a source id. Those methods take the view model as BaseWidgetConfigViewModel. The colour is typed as theme.WidgetThemeColor and the contact listener as contactlist.OnContactItemsChangedListener. The rebind reads vm.items directly, and the contacts callback builds its new config through ContactsConfig.copy$default.

The trouble is that these names don't agree with what the neighbouring bindings use. The list, head and default config bindings take WidgetThemeColor from widget6. They use the listener nested in ContactListView and call getters such as getItems(). They are also dropping the adapter-plus-interface pattern. The interfaces this class implements come from a package nothing else here relies on, and the adapter classes come from packages the other bindings are dropping. I won't count on them existing. I also won't count on their method signatures matching the view's setter types.

I could keep the interfaces and fix their imports, but then each interface has to line up exactly with what WidgetThemeColorSelect and ContactListView accept. That is the same problem again. The other bindings point the simpler way. I'll assign each callback field a lambda that calls the matching internal method with its source id, 1 for the colour and 2 for the contacts, the ids the callbacks already pass today. With that the class no longer implements anything beyond FragmentContactsConfCell22Binding. The two methods lose their @Override annotations. The callback field types then only need to be functional interfaces the views accept. I should check that mCallback5's declared type and the nested OnContactItemsChangedListener are single-method interfaces whose parameters fit these lambdas.

Inside the methods, the local vm becomes app.fragment2.WidgetConfigureViewModel, which is already imported. I need to confirm that mVm is declared with that type or a subtype, and that setLayerIndex and get_stateCfg are reachable on it. The rebind switches from vm.items to vm.getItems(). The guard stays: the dirty-flag check against 0x6L plus a non-null vm. As the comment says, items are read only when vm changes or on a full rebind. The contacts write uses ContactsConfig.copy with the same arguments as before, the 383 mask included. I need to verify that a static copy with that signature exists on the config class. The compareAndSet loop that retries until the swap succeeds stays. The imports also shrink: the adapters, the old interfaces and BaseWidgetConfigViewModel go. WidgetThemeColor and the listener come from their current homes.

Edge cases stay as they are. A null colour is still ignored instead of clearing the theme, since the callback checks both vm and the argument for null. A null vm still makes both callbacks a no-op. The contacts argument still goes through Intrinsics.checkNotNullParameter before the state flow is touched. Under contention, the compareAndSet retry still applies the edit to the latest value instead of overwriting a concurrent update.

A test should bind a fake WidgetConfigureViewModel and trigger the theme selector's callback with a colour. It should check that setLayerIndex gets that colour's id, and that a null colour changes nothing. Triggering the contact list's callback should replace the contacts in the stateCfg value and leave the other config fields unchanged. Changing only vm.items after binding should not cause a rebind. Setting a new vm should pick up the new items.